The platform layer has misspelled names that readers and callers have to copy exactly. One is PictureUtils.savaBitmapForPath, whose log message repeats the typo. These names should be spelled correctly so the code is easier to search and read. How bitmaps are saved must stay the same.

PictureUtils.savaBitmapForPath takes a bitmap and a path. It saves as PNG, or as JPEG when the path ends in .jpg, and creates the parent folders. On IOException it logs under KYPlatform.TAG with a message that repeats the misspelled name. I am renaming the method and fixing that log text in the same step, so a grep for the correct name finds both. The body stays as it is. This is a straight rename, with no deprecated alias kept alongside, because every caller is inside the project.

Because it is a public static method, each call site has to move with it. Those include the image-resizing path in BasePlatform and the png helper and camera-cut test in VoiceAndPictureTest. Other spelling fixes go into the same sweep, such as WORD_CONFIRM, setProcessFilters and _initComplete. Some of those are names the game calls over the bridge, so the script side probably needs a look too. The existing tests already call the method to write files and check whether they exist. Once they use the new name and still pass, that confirms the renamed method still writes the files.